Several UI tests each copy the same steps to reach the live channel screen and its guide. These steps are: press the home's first artwork card, wait for "CN Canal Notícias", press it, wait for "Guia", and press it. Any change to that navigation has to be edited in every copy. The tests should share a single definition of these steps, so that they stay consistent.

Today openGuide in this test presses the first pressable, unlabeled item among the home's cards. It waits until "CN Canal Notícias" is in the texts and presses it, then waits until "Guia" is pressable and presses that. ChannelKeysTest, ProgrammeSearchTest and LiveTvTest repeat the same sequence, or its first half, step for step. The catch is that the tests wait in different ways. Here and in LiveTvTest there is a local until(screen) with a no-argument condition. The others use account.until(screen, done = ...) with a condition that takes a Screen.

So I'm extracting two top-level helpers, one that opens the first channel and one that goes on to open its guide. The wait comes in as a lambda, so each test keeps its own polling. This file adapts with `done -> until(screen) { done(screen) }`. I'm not moving the wait logic itself into the helper, because the two until variants probably differ in how they settle the screen. The final wait for "Tarde Informativa" and the return stay local. The existing assertions on screen.describe() keep failure output unchanged.